When a district's service is offline or disabled, login handles it badly. The error message is raised from a background thread, and the loading spinner can stay on screen. A failed district update is only logged, under a push-token message that does not fit. Users should see the district-disabled message and get a usable screen back.

Inside the background work, the catch for HACOfflineException calls MessageUtil.showMessage with getActivity(). That touches the UI off the main thread, so the message may never appear or may throw. I'll store the text from getString in authResponseError and return null. The main-thread success path already reports authResponseError, so the message reaches the user there. I prefer this to posting a runnable to the UI thread because it reuses that existing error path. There is also a branch in the post-execute handling that ends with a bare return before progressSpinner.setVisibility(View.GONE). That return leaves the spinner visible. Dropping it lets the flow fall through and hide the spinner. I still need to check that nothing after that point misbehaves when the result is null.

Separately, the onPostExecuteError for the district update logs "error sending the push token", which is wrong for this task. It should describe a failed district update and also show R.string.LoginFragment_error_districtDisabled to the user. Tests should cover two cases. When HACOfflineException is thrown, the disabled-district message appears on the main thread and the spinner is hidden. When the update task fails, the same message is shown.